The parcel creators in ads.client each depend on a different local copy of the field-tagged parcel reader: one imports e5.ParcelReader, others safeparcel.ParcelReader or parcel.ParcelReader, and they use different method names. StringPairCreator should read through the standard SafeParcelReader like the other creators, and decode the same key and value fields as before.

StringPairCreator reads the object header with ParcelReader.beginObject from e5 and gets back the object's end position. It then loops while dataPosition is below that end and switches on the field id. Field 1 becomes the key and field 2 the value, both through readString. Any other id goes to skipUnknownField. At the end it calls finishObject and returns an AdDataParcel. The sibling creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this file keeps the e5 helper, the project carries one more near-duplicate reader only for string pairs.

I am keeping the loop as it is and only mapping each call to its SafeParcelReader equivalent. beginObject becomes validateObjectHeader, readHeader and getFieldId keep their names, readString becomes createString, skipUnknownField stays, and finishObject becomes ensureAtEnd. I am not rewriting the loop as an if-chain the way some siblings do, because a switch on field ids is equally clear here. The behaviour to preserve: a missing field leaves that string null, unknown ids are skipped, and a trailing mismatch still fails in ensureAtEnd. Whether the e5 class can then be deleted still needs a look for other callers. A test should write a parcel with fields 1 and 2 plus one extra id, then confirm the key and value round-trip. It should also check that an absent field yields null.